Several adapters and views use names that mislead or say nothing. TopicVideoAdapter stores TopicVideo items in a field called topicList, and its constructor takes a queue named newRequestQueue. The names should say what they hold, so readers do not confuse this class with TopicAdapter's topic list. Behaviour must not change.

In TopicVideoAdapter, the list of TopicVideo items lives in a field named topicList. TopicAdapter has a field with the same name that holds Topic objects, so it is easy to mix the two up. I'll rename the field to topicVideoList. The constructor parameter newRequestQueue suggests a fresh queue, but the adapter only stores the one it is given, so it becomes requestQueue and the assignment uses this.requestQueue to get past the shadowing. The same tidy-up is going into TopicAdapter and LovedView, plus generic names elsewhere, such as arg1 becoming which.

This is a pure rename. The field is private, so any use of it lives inside this class. That covers getCount and getItem, and probably code further down in getView or the share handlers, which I still need to check. Callers pass the queue by position, so they are unaffected. A clean compile is the main check.